When the in scan opens the form for making a customer's items unique, its wearer table lists each wearer's number and name, but the Department column does not show the department of the wearer's employment. Users choosing a wearer there cannot tell wearers apart by ward or department, which is what that column is for. The column should show the description of the department that the employment's distribution point belongs to, for example "Ward five". The scan grid column test should also cover this grid, so the column cannot silently go empty again.

The form gets its rows from `GarmentMgr.getWearerEmployments(customerID, onlyActive, sc)`. That method selects the `WEAREREMPLOYMENT_ID`s of the customer's wearers, ordered by wearer number and sequence number, and passes them to `loadByIDs`. Then, for each employment, it replaces the wearer with a `genericLoadInfo` info object. Its comment says the row shows the wearer's number and names, and that is all the method makes sure of. Nothing in it makes sure the employment's distribution point and that point's department are loaded, so the Department column probably has nothing to render.

The fix belongs in the manager, not the form. I'll load each employment through `pdWearerEmployment.loadWithoutWearerInventories(we)` before its wearer is set. That should fill in the distribution point and its department. It also skips the wearer inventories, which this grid never shows and which could be costly for a customer with many wearers. A full load of every employment would pull in that inventory for nothing. Adding a join to the ID query would not help either, because it only returns IDs; the objects would still need the reference filled in. Order matters here: the load runs first and `setWearer(genericLoadInfo(...))` runs after it. That way the lightweight wearer info object is what the row keeps, and the load cannot overwrite it. The loop body becomes a block, and the comment should now mention the department of the employment's distribution point.

This adds one extra load per employment. That is acceptable for one customer's wearer list, but it is worth remembering if the method is used for very large customers. Other callers of `getWearerEmployments` will now get employments that are more fully loaded. That should only add data, but I still need to check those callers to be sure. An employment with no distribution point should leave the Department column empty and not fail. Whether `loadWithoutWearerInventories` handles a null distribution point cleanly still needs a look. The same goes for how the table renders a missing department.

In the test fixture, the wearer's employment must now point at a distribution point. I'll insert a `DEPARTMENT` (ID 23, number 5, 'Ward five') for customer 6 and a `DISTRIBUTIONPOINT` (ID 24, 'Linen room') under it. The `WEAREREMPLOYMENT` insert then gets `DISTRIBUTIONPOINT_ID` 24. The existing garment assertions rest on that same employment, so they should not be affected by it gaining a distribution point.

For the new assertion, I build the form the way the in scan does, `new MakeUniqueCustomerOwnedItemsForm(null, true, null)`, on the EDT through `DataEntryDriver.onEdt`. I set customer 6 on it, loaded through `ProxyAppServer.getInstance().getCustomerMgr().genericLoad(6, Customer.class)`. The checked exception is wrapped in a runtime exception so it can be thrown from the lambda. From there I reach `presentation` and its `wearerTable` and read the rows with `CodeTableColumnsTest.shownRows`. This needs a `Customer` import.

The test should pin down the exact row: "Wearer=1, Name=J. Doe, Department=Ward five, Customer employee=null". Matching the whole row also catches a change in column order or header text, and it proves the department is resolved through the distribution point rather than left blank. The class Javadoc listing what each grid shows gets a line for a customer's wearer with its department.